The personal screen in PersonalFragment crashes in two situations. One is when the user profile comes back with no balance or an empty balance. The other is when the merchant pre-apply request answers after the user has already left the screen and its view is gone. A missing balance should show as zero, and a late response should not crash the app.

When the user data arrives, the code runs df.format(Double.parseDouble(ub.getData().getBalance())) directly. A null balance makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The existing comment notes that JSONException is not caught by the caller's catch, so either case brings the app down. I'll read the balance once and check it with TextUtils.isEmpty. If it is empty I format 0, otherwise I parse it as before. A genuinely non-numeric value still throws, and I'll update the comment to say so instead of hiding that case. A test should check that a null or "" balance shows df.format(0) and that a valid number is still formatted the same way.

In the MerchPreapply callbacks, onTransformSuccess and onTransformError both call loading(false) and llMiamyan.setClickable(true). Once onDestroyView has run, llMiamyan is null. In the success path I return early when llMiamyan is null, so the response is dropped. In the error path the toast still fires, and loading(false) and setClickable run only if the view exists. I'm putting loading(false) behind the guard on the assumption that it also touches view state. Whether loading() and toast() are actually fine after view destruction still needs a look in BaseFragment. A test should deliver both callbacks after the view is destroyed and expect no crash.